The exchange zone grid in ExchangeZonesFragment builds its layout manager from a static context held by CallActivity, which belongs to a different screen. If that screen was never opened, or has been torn down, the grid can break. It should rely only on this fragment's own host.

Right now the recycler view behind R.id.exchange_zone_recycler_view gets a two-column GridLayoutManager built from CallActivity.context. That is a static context owned by an unrelated screen. Its value depends on whether CallActivity has run in this process and what state it is in now, so it may be null or stale when this fragment lays itself out. The fragment also takes on an import dependency it has no reason to carry. Holding a static activity context like this probably leaks that activity too. I want to build the layout manager from getActivity(), the host this fragment is attached to. That keeps the two columns and removes the CallActivity import. I am not using a cached application context, because layout and theming should come from the actual host activity.

This runs during view setup, when the fragment is attached, so getActivity() should be non-null at that point. The comment above the call still describes CallActivity.context and needs rewording to match. I still need to check whether other code in the project reads CallActivity.context, and whether it can be retired. A useful test opens the exchange zone without ever visiting CallActivity. It should confirm the grid appears with two columns and the app does not crash.